The page-change listener and nearby classes use unclear names like paramMain, localDrawable and mImage. Readers have to guess what each one holds. Rename parameters and locals to say what they are, with no change in behaviour, so the code is easier to read and maintain.

MainPageChangeListener takes the activity through a constructor parameter called paramMain. In the position-1 branch it loads R.drawable.image2 into localDrawable and sets it on the ImageView held in mImage. The "m" prefix normally marks a member field, but mImage is a local, so the name misleads. None of these names say what they stand for. I rename the constructor parameter to activity so it matches the field it sets through this.activity. I rename the locals to drawable and image. The calls and their order stay exactly the same.

The same naming runs through the sibling classes, so I am changing those too. That covers the pager adapter's getItem index, now position, and the receiver's decor view local. It also covers the permission listener, which gets a typed List<String> that removes the String[] cast. Since this is a pure rename, there is no new behaviour to test. A build plus a quick swipe to page 1 should show the image and fonts as before.